PendingResult's listener methods currently take the project's own SuccessListener, FailureListener and CompleteListener types. Callers that already have Google Play Services task listeners cannot pass them in without wrapping or adapting them first. The abstract onSuccess and onFailure overloads, and the optional onComplete overloads, should accept the standard Play Services listener types directly, so code written against the tasks API plugs in without glue. The existing behaviour must stay as it is: onComplete still throws UnsupportedOperationException unless a subclass overrides it.

PendingResult<TResult> is an abstract class. It declares getResult and three onSuccess overloads: plain, with an Activity, and with an Executor. Each takes a SuccessListener<TResult>. It also declares two onFailure overloads taking FailureListener. Two concrete onComplete overloads take CompleteListener<TResult>, and both throw UnsupportedOperationException with the message "addOnCompleteListener is not implemented". The need is to use the published com.google.android.gms.tasks listener interfaces instead of these local ones. I'm moving related code the same way, for example the picture-in-picture host now uses androidx Consumer, and the nested-scroll helper now uses the androidx parent interfaces.

I'll import OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks and switch every parameter type. Arity, overload sets, return types and the throwing defaults all stay the same, and so does the doc comment that calls onComplete optional. I could keep both signatures, but that would double the abstract surface every subclass has to implement and leave two parallel listener types. A plain swap is cleaner.

Every subclass that overrides these methods has to change its parameter types to match, or it won't compile. Every caller that passes the old listener types needs updating too. Whether the old SuccessListener, FailureListener and CompleteListener interfaces are still used anywhere after this still needs a look. A test should check that a Play Services OnSuccessListener passed to a subclass receives the result. It should also check that onComplete on a class that doesn't override it still throws UnsupportedOperationException with the same message.